Setting the widget update interval to less than an hour, in seconds, breaks on repeated reads. The first read gives the right milliseconds, but later reads give a much larger interval. Every read should give the same interval, so sub-hour refresh settings work reliably.

In getUpdateInterval, a positive widget_updates value below 3600000 is taken as seconds, multiplied by 1000, and written back to prefs. That is fine when the result is an hour or more, because the stored milliseconds are at least 3600000 and are not converted again. A sub-hour setting such as 1800 becomes 1800000, which is still below 3600000. So the next call treats it as seconds again and multiplies it a second time.

I could drop the write-back entirely, but storing converted values of an hour or more keeps working and is harmless. So I only write back when the converted value is at least 3600000. Sub-hour values then stay stored as seconds and are converted on every read. The boundary case 3600 becomes 3600000, which is stored and stays stable. The test should set 1800, call getUpdateInterval twice and expect 1800000 both times. It should then restore 7200 so the existing resetAlarm checks are not affected.